When the permission helper requests a batch of permissions that does not include fine location, for example camera alone or camera plus storage, the request goes out with a code the result handlers do not recognise, so the outcome is silently dropped. Such batches should get a meaningful code so that at least one permission's result reaches the caller, as happens for single requests.

Right now getRequestCodeForPermissions only recognises lists that contain ACCESS_FINE_LOCATION and returns 111 for them. Every other list gets -1. The batch request path passes that value straight to fragment.requestPermissions, so any batch without location is tagged with -1 and its result is thrown away. The existing comments state this limitation outright. There is already a getRequestCode for a single permission, and single requests evidently get codes the handlers understand. So the simplest consistent fallback is to use the first permission's single code. The handlers then pass on that permission's result, just as they do for a lone request. I could add a dedicated code for each combination, but that grows a table that every handler has to learn about. Reusing the single code keeps the handlers unchanged.

There are a few edge cases. An empty list still returns -1 and must not index into the list. The first permission may itself have no single code, in which case whatever getRequestCode returns is what goes out; that needs a look. The location branch still wins whenever location is present. Both comments need rewording. A test should pin down three things: [ACCESS_FINE_LOCATION, CAMERA] gives 111, [CAMERA, ...] equals getRequestCode(CAMERA), and an empty list gives -1.